The live support and contact-us links are built with plain http, and the values put into their query strings (username, uid, signed key, game info, device model, game version) go in raw. A name or device model with spaces, "&" or "=" corrupts the query. Both links should use https, with each value properly escaped.

Right now getLiveSupportUrl builds one of two http URLs with String.format. The login branch carries the game id, and the other branch carries a fixed id. getContactUsUrl does the same with the game id, the signed key, android.os.Build.MODEL and the game version. None of the string arguments are escaped. A username containing "&" would split into a bogus parameter, and a model name with spaces yields an invalid URL. I'll switch all three templates to https and wrap every string argument in Uri.encode. The integer game id from getGameId needs no encoding. I prefer Uri.encode over URLEncoder because it percent-encodes spaces as %20 rather than "+", and it needs no charset argument or checked exception. Rebuilding with Uri.Builder would also work, but keeping the existing format templates is the smaller change, and the odd bare "login" flag in the contact-us query stays as it is.

The test should check that both live-support branches and the contact-us link start with https. It should also check that the expected query fragments are still present for plain values like "ann", "7", "sk" and "gi", which encode to themselves. This runs under Robolectric, so Uri.encode should work in the test.